The binding class for the change-bank-card screen, ChangeBankCardActivity_ViewBinding, keeps its three click-target views in fields with opaque numeric names such as view7f080398. Its click callbacks take a parameter named p0. Nobody reading the bind or unbind code can tell which field holds the back button, the add-bank button or the "belongs" row without tracing the lookups by hand. The same names also appear across sibling activity bindings. I want descriptive names that say which view each field holds. Behaviour must not change: same lookups, same listeners, same teardown.

Today the constructor looks up three views with Utils.findRequiredView: R.id.linLeftBack, R.id.superBtnAddBank and R.id.relBelongs. It stores them in view7f080398, view7f0805f9 and view7f08051e, in that order, and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() clears each listener and nulls each field. It all works, but the field names don't say which view they hold, and p0 says nothing about the argument. The only link between a field and its view is the assignment right after each lookup, so anyone editing unbind() has to cross-check by hand.

I'll name each field after the view id it holds, plus a View suffix: linLeftBackView, superBtnAddBankView and relBelongsView. I'll rename the callback parameter to clicked in all three listeners. Tying the name to the id, not to a guess at what the view does, keeps it unambiguous, and the same view gets the same field name in every activity. That matters because the same opaque names turn up elsewhere. view7f080398 holds linLeftBack in PartnerNoticeDetailActivity, ShowRateActivity and PartnerCheckBankCardActivity too, and those bindings get the same renaming. The two sets of numeric names in different bindings, the view7f... ones and the view2131... ones, then collapse to one naming scheme.

These are private fields, so the rename stays inside this class. Each field is written in the constructor and used twice in unbind(), and every one of those uses has to change together or the class won't compile. Nothing else should move: the lookup order, the "method 'onClick'" description strings, the target.editTextBankNum and editTextBankAddress assignments, and the order in unbind(). A test, or a manual check, should confirm that each of the three views still sends its click to target.onClick with that view as the argument. It should also confirm that after unbind() all three listeners are cleared and a second call still fails on target being null.